The list item overline and the fallback account name in the slot content do not work as intended. The overline colour reads the app theme through a different local than other composables use, and the unnamed-account label points at a name resource that is missing or has the wrong type. Screens should share one app theme taken from the current colour scheme, and an account without a name should show the anonymous-account string.

The overline in SlotContentLambda gets its colour from the AppTheme read through LocalKey.theme. Other composables read the theme through AppThemeLocals.LOCAL_THEME, and PhraseBank reads ThemeTokens through ThemeLocals.localTheme. With several locals for one theme, a screen can easily get a theme that nothing provides. I am putting a single localTheme on ThemeLocals. It is a computed default, AppTheme.of the current ColorScheme2, which picks the dark palette when the background's luminance is below 0.5. So no provider is needed and the theme follows the scheme. I am not adding a provider at the root because a computed local can be left unprovided. Every reader moves to it: this file, ThemedComposables and PhraseBank, where palette.accentColor becomes palette.accent on AppTheme.

The second problem is the fallback name. It is read from IconRegistry.defaultName and cast to TitledNameSet. I am adding defaultName as a Codec over a string resource (konto_name_anonymous). The value is a plain string resource, so the cast has to be StringRes. Keeping TitledNameSet would probably throw a ClassCastException when that branch is reached. The overline's own prefixLabel cast to TitledNameSet stays as it is. A test should render the slot with a light and a dark scheme and check that the overline colour is the scheme's background. It should also render an item with no name and check that the anonymous string appears.